Clean up the monochrome and rotation helpers in ReviewActivity. The grayscale conversion uses a misspelled local name, "bitmep", which makes the code look careless and harder to read. The rotation helper stores its result in a temporary only to return it on the next line. The code should be tidier and easier to read, and image processing must behave exactly as it does now.

When monochromeApplied is false, the grayscale path creates an RGB_565 bitmap the size of cachedBitmap. It wraps that bitmap in a Canvas and draws cachedBitmap through a Paint whose ColorMatrixColorFilter has zero saturation. It then stores a mutable copy back into cachedBitmap and flips the flag. The local holding the new bitmap is called "bitmep", which looks like a typo. I'm renaming it to grayBitmap, since that says what it holds. applyRotation builds a Matrix, calls postRotate(angle), assigns the createBitmap result to finalImage and returns it straight away. I'll return the createBitmap call directly.

Both edits are purely cosmetic. The locals are private to their functions, so nothing else needs to change. I'm leaving the other oddities alone: the var declarations that could be val, the copy call that could probably be skipped, and the repeated cachedBitmap!! dereferences. Changing those could alter behaviour, and they belong in a separate, deliberate change. No new test is required. Existing checks that the result is grayscale, RGB_565 and mutable, and that rotated output has the expected dimensions, should keep passing unchanged.